The add-to-list callback shows its success and failure toasts using raw hex resource IDs. These break silently whenever the generated resources shift, and a reader can't tell which message is meant. The toasts should reference the named string resources, like the rest of the app does.

SignOnAddSongCallback hides the progress dialog and then shows one of two toasts, chosen by data.isSuccess(). Both toasts pass hardcoded integers (0x7F07014E and 0x7F07014F) to ToastUtil.show. These are literal copies of generated resource IDs, so any regeneration of R can quietly point them at some other string or at nothing. They also hide the intent. The fix is to import the app's R class and use R.string.add_room_list_success and R.string.add_room_list_fail. I'm not adding a local constant or a lookup table, because the generated field already is the named constant, and sibling classes such as SbkAddSongsCallback and ReplyProgressListener are getting the same treatment.

The branching stays as it is. The null-check comment stays too, because data is still dereferenced without a guard. I still need to check that both string names exist in the resources and that they carry the intended text for this room-list flow. A test should pin down that a successful holder shows the success string and a failed holder shows the failure string.